In the seller account collection dialog, the account holder name field sometimes cannot be edited. This happens when the lookup returns nothing, and on the path that says the name stays read-only no matter what. A seller without a stored real name then has no way to type one in, so they cannot finish the form. The name should be editable unless a stored real name is filled in. Also, when the dialog is filled from the new cash-flow account data, it should show the same selection state as the other paths.

Right now initView() turns off focus on dialog_seller_account_gather_account_name from the start. It relies on paymentAccount() to turn focus back on when the server has no real name or the lookup fails. That reliance breaks in places. In onResult, a null entity returns early and the field stays read-only. The comment in the paymentAccountV2Bean branch also says the name stays read-only either way because initView() locked it. So whenever no stored name arrives, the user is left with an empty field they cannot type into.

I could add an unlock call to every early return and failure branch. But the default is the real problem, and unlocking in several places is easy to miss again. I'd rather flip it: initView() makes the name focusable and focusable in touch mode, and the code locks it only where a stored name is actually filled in. The cash-flow branch already sets focus off after filling the name, so it needs no change there. The null-result and V2 comments need rewording so they match the new default. I still need to check the V2 branch to confirm it locks the name when realName is not empty. If it doesn't, a stored name would stay editable.

The cash-flow branch returns before it reaches setSelect(). It probably should refresh the selection state like the other paths, so I'll call setSelect() before that return. A test should confirm three things. The name is editable after a null lookup result. It is locked when a stored real name is returned. The cash-flow path leaves the selection state the same as the regular flow does.